The "my" page fragment no longer fits the rest of the app. The app now reaches the stored user, account type and preferences through the shared storage accessor in `core.ContextHolder`. The page has its own view model and layout (`fragment_my`), and both express their flags the other way round. Tasks and other screens also expect to reach a screen's view model directly.

This fragment still uses the old holder, the old profile view model and the old layout. It needs to be brought in line so that it builds and behaves as before:

- a sub account ("userSub") still does not see the main-account items;
- the nickname tip still appears only while a "user" account's name is its masked mobile number;
- opening the order list still passes the chosen page.

Right now the fragment inflates `profile_fragment` and binds the profile view model from the `viewmodel` package. It sets `headerTitle` to true only when `ContextHolder.get().userType()` is "userSub". In `onResume` it reads `currentUser()` and fills `username` and `userId`, and sets `avatarUrl` only when an avatar exists. For "user" accounts that have not set `never_show_nickname_tip` in `prefs`, it sets `nicknameTip` to whether the username equals the mobile number with positions 2..5 replaced by "****". Those holder calls, that view model and that layout no longer match what the rest of the code uses. Other tasks already go through `ContextHolder.getStorage()`, `getUser()` and `preferences` from `core`.

The page's view model now lives in `model` and serves `fragment_my`. It names the display field `name`. It replaces both flags with their inverses: `showItems`, true for a main account, and `cardHidden`, which hides the nickname card. I could keep the old meanings by adding adapter properties, but the layout binds directly to these fields, so the cleaner route is to negate at the assignment.

That means `showItems` becomes `userType() != "userSub"`, so plain "user" and any other type get true. `cardHidden` becomes the username not equalling the masked mobile. The defaults matter here: `showItems` starts false and `cardHidden` starts true. So a skipped tip check leaves the card hidden rather than shown, and with no stored user nothing is refreshed at all.

Alongside this, I rename the order entry point to `showOrders`. It still puts `page` as the "page" extra for `MyOrderActivity`. I also make `viewModel` non-private, matching how other screens now expose theirs, probably so bindings or tasks can reach it. The layout's click bindings probably need a look so they call the new method name and read `showItems` and `cardHidden` with the right sense.

A test should pin down the following:
- "userSub" yields `showItems` false, while "user" and another type yield true.
- For a "user" account, `cardHidden` is false only when the name equals the masked mobile.
- With `never_show_nickname_tip` set, `cardHidden` stays at its prior value.
- A missing avatar leaves `avatarUrl` untouched.
- The order intent carries the page.